When a response to "get public beacon params" or "get version" is parsed, the result goes to the protocol's stored callback rather than the callback passed in for that call. Also, any unrecognised command is silently dropped. Results should reach the caller's callback, and unknown data should be reported to the caller.

The response parser takes a `callback` argument, and most branches use it: the set-public-broadcast reply calls `callback.onSetPublicBeaconParams`, for example. Two branches differ. The public beacon params reply calls `mProtocolCallBack.onGetPublicBeaconParams`, and the version reply calls `mProtocolCallBack.onGetVersion`. That means a caller who passes its own callback never receives those two results, or they go to whatever listener happens to be stored on the instance. The fix is to use `callback` consistently in both places rather than touching the stored field. The stored field may still be used elsewhere, so I leave it as is.

The if/else chain on `cmd` has no final branch, so any command code it doesn't match is ignored. I'll add a trailing else that calls `callback.unKnowDatas(datas)` so the caller can see and log unexpected frames. I still need to confirm that method exists on the callback interface, or add it there. A test should check three things: a 0x0a reply still reaches `onSetPublicBeaconParams`, the params and version replies reach the supplied callback, and an unmatched cmd triggers `unKnowDatas` with the raw bytes.